The NPC combat projectile still types its speed as the standalone HitType. The rest of the combat code is moving to the nested Hit.Type, so this field no longer fits with the combat styles and scripts. Its speed type should be a Hit.Type, with the documentation updated to match, so the code compiles and stays consistent.

NpcCombatProjectile imports com.syrorel.osrs.model.HitType and declares speedType as a HitType. Its javadoc links to HitType and explains that MELEE is used rather than NONE so the projectile still spawns but lands instantly. The sibling NpcCombatStyleType and the combat scripts now import Hit and use Hit.Type, for example Hit.Type.MELEE. The projectile is probably built next to those styles, so it has to use the same type. The cleanest fix is to follow the same pattern: swap the import to Hit, change the field to Hit.Type, and update the {@link}.

I won't add any bridging or conversion between the two enums, because that would just keep the old type alive. The javadoc's reasoning about MELEE versus NONE still applies, provided Hit.Type has those constants. I still need to check that, and also to check every builder call that sets speedType, such as speedType(HitType.X), across the NPC definitions so they move to Hit.Type. A compile of those definitions is the main check, plus a test that a projectile built with Hit.Type.MELEE keeps that speedType.